EncodedStringG decodes its byte table through kotlin.text.Charsets.b. That reference is unclear and does not name the charset, so a reader can't tell which encoding is used. The decoding should go through the named UTF-8 charset constant that other byte-table classes use. Its comment should say UTF-8 as well, so readers know what the output depends on.

Right now the method builds a byte array from truncated int literals, including the locals k0 to k3 that repeat across several positions. It then calls new String(bytes, kotlin.text.Charsets.b). The comment already insists that decoding doesn't use the platform default, but "b" doesn't say which charset that is. The related classes (ValueDecoder, ByteLiteralB, MessageTextSixth, ErrorTextDecoder) all pass Charsets.UTF_8 explicitly, so I'll switch this call and the comment to kotlin.text.Charsets.UTF_8 to match. I'm keeping the fully qualified reference instead of adding an import, so the fix stays small.

The byte table and the k locals must stay exactly as they are, because each entry contributes one byte through its low 8 bits. I'm only touching the charset argument and the comment. Before relying on the change I still need to confirm that "b" really is UTF-8 where this code runs. A test should check that toString returns the same string as decoding those bytes with StandardCharsets.UTF_8, and that it returns that string under a non-UTF-8 default charset too.